In the test curveWithoutTimesOrTargets, the loop variable that holds a field name ("phaseTime", then "dryCurve") is called list. That reads as if it were a list itself, right next to the real List held in kept. It should be renamed to say what it holds, with the test's behaviour unchanged, so the reflection calls read plainly.

The test walks over two names, "phaseTime" and "dryCurve". For each one it reads that field off the controller in BackendServer's running ctls map and keeps it as kept. It then sets the field to an empty ArrayList, clicks tv_stage_set, waits for the myqxsj toast, asserts that vp_setcurve has no adapter, and puts kept back. The loop variable is called list, but it is a field name handed to ReflectionHelpers.getField and setField. Next to the actual List<String> kept, the name suggests the wrong thing. The same kind of misleading name is being cleaned up elsewhere in the project, such as a parameter that hid a same-named field, so this fits that wider tidy-up.

I'll rename it to field in its declaration and at all three reflection calls. I'll leave the loop's order, the restore step and the assertions as they are. No other code uses this local, so nothing else needs to change. The test's behaviour is the same, and it still confirms that an empty phaseTime or dryCurve gives the toast and no adapter.